The UI tests each carry their own copies of the same small helpers: finding the view of a list row, finding the page a ViewPager2 is showing, opening the Birthday category menu, and opening the home screen with notifications allowed. CardActionsTest, QuotesTest and GifsTest each define some of these, and one test even imports a helper from another test class. The copies are starting to drift. The save step in CardActionsTest also only lets the looper settle, without checking that the save finished. Tests should share one set of helpers, and that save step should wait for the "Saved" confirmation before it asserts anything.

CardActionsTest has two static helpers today. One, `page(ViewPager2)`, reaches into the pager's inner RecyclerView and returns the item view at `getCurrentItem()`. The other, `menu()`, starts MenuActivity with `catName` set to "Birthday". Elsewhere the rows of a list are found with `findViewHolderForAdapterPosition(n).itemView` written out in place. QuotesTest has its own `row`, GifsTest has its own `page` built on QuotesTest's `row`, and GifsTest also starts MenuActivity and grants POST_NOTIFICATIONS by hand before it starts MainActivity. None of these depend on anything particular to one test class. They are plain screen plumbing, and the `Screens` support class already exists to start activities and let loopers settle.

I'm moving them into `Screens` as public statics: `row`, `page` (built on `row`), `menu()`, and `home()`. `home()` grants notifications first, because otherwise the permission request lands among the started intents and throws off `nextStarted`. I could have made one test class the owner of the helpers, which is how GifsTest already uses QuotesTest.row. But that ties unrelated tests together, and `Screens` is where helpers for starting and reading screens belong. Putting them there also lets me delete imports that only the local copies needed in CardActionsTest: ViewPager2 and MenuActivity. RecyclerView I leave for now, since it may still be used elsewhere in the file.

The behaviour change here is in the text-greeting save test. Right now it clicks `saveImgBtn`, calls `Screens.settle()`, and then asserts that the activity is finishing. The save probably writes the card picture off the main thread and only then finishes and starts the saved screen. A single settle gives no real guarantee that this work is done, so the test is timing-sensitive. I'd rather wait on something the user actually sees. The app shows a "Saved" toast, so I'll poll with `Screens.until` for `ShadowToast.getTextOfLatestToast()` to equal "Saved". I'll use 50 as the argument, matching the `until` call in `assertShows` and the `nextStarted(50)` calls. I'll assert the result is true, so a missing toast fails at that point and not later, on `isFinishing` or on `nextStarted`. I'm writing the comparison as `"Saved".equals(...)` because the latest toast text can be null before any toast appears.

The wallpaper test keeps its `Screens.settle()` after each dialog pick. That flow isn't changing, and its assertions read the wallpaper manager directly. Only the menu start and the lookups of the tile and of the current page switch to the shared helpers. In the share test, the card view still comes from the pager's current page, read from `R.id.mcv`.

Other files follow along. QuotesTest drops its local `row` and rewrites `pageText` using `Screens.page`. GifsTest replaces its `page`, its manual menu start and its home-screen setup with the shared versions, and its static import moves from QuotesTest to Screens. `Screens` is also picking up a `database()` reader and an `assertShows` image check that other tests will use.

The tests themselves should check the same things as before: the share chooser, the saved card showing up on the saved screen, and home, lock and both each setting what they name. The one addition is that the save flow must produce the "Saved" toast before the activity is seen finishing.